The info-window helper for map markers does not compile against the public Mapbox SDK. It resolves MapboxMap, MapView and BubbleLayout from nowhere, and it reaches into map internals for the click handling and the projection. Make it build using only the SDK's public API. Tapping an info window must still notify the app's click listener, and the window must still sit at the marker's screen position.

Right now the view refers to MapboxMap and BubbleLayout without importing them. On click it calls map.annotationManager.onInfoWindowClick(marker), and when positioning it reads map.projection.screenConverter.toScreenLocation(marker.position). These are internal fields and Kotlin-style property access, and neither works from Java against the SDK's public surface. The other files are moving from app.core.MapView and app.core.MapboxMap to com.mapbox.mapboxsdk.maps, so this class has to follow.

For the click, I'll fetch map.getOnInfoWindowClickListener(), null-check it, and pass it the marker. I'd rather not hunt for an annotation-manager accessor, because the public listener is the supported path. When no listener is set, the click does nothing beyond the detach() that already follows. The existing guard that the map and marker weak references are still alive stays in place. For positioning I'll use getProjection().toScreenLocation(marker.getPosition()). The BubbleLayout branch and the offsetX handling are unchanged. A test should check that a click reaches a registered listener with the right marker, and that clicking with no listener registered doesn't crash and still detaches.